The batch-follow handler for a league builds its favourite tokens with long, hard-to-read chains of StringBuilder calls. The same clumsy construction appears in the sibling team and league listeners and in the adapter that checks the tokens. Maintainers want these expressions rewritten in a plain, readable form across all of these places. The exact token text and the follow and unfollow behaviour must stay the same, because rows and header checkboxes decide whether they are checked by matching that text.

When the league checkbox in `LeagueBatchAttentionListener` is checked, the code appends one "leagueId_teamName," token per team to `GlobalConfig.instance().favorString`, then appends a "leagueId_allteams," marker. When it is unchecked, it removes each team token and the marker through `StringUtils.removeEntry`. Every one of those strings comes from `new StringBuilder(String.valueOf(...)).append(...).toString()`. That works, but it hides a simple "id, underscore, name, comma" shape behind boilerplate. It also makes it hard to see that the add and remove paths produce identical tokens.

I plan to use ordinary string concatenation, with `+=` for the appends. This keeps the semantics exactly. `String.valueOf` on a null reference yields "null", and concatenation with null yields the same text. Because the second operand is always the string literal "_", `league.getId() + "_" + ...` stays string concatenation whatever type the id has, so the result matches `String.valueOf(id)` followed by appends. I am deliberately not changing which prefix is used (league id here, the team's league value in the single-team listeners) or the double `notifyDataSetChanged` in the add branch. Any change to behaviour belongs in separate work after a proper look.

Because readers such as `WhatsNewExpandableAdapter` match these tokens with `indexOf`, every writer and reader has to be rewritten together, or the code ends up mixing two styles for the same format. That includes `TeamAttentionListener`, the WhatsNew listeners and adapter, and the smaller cases in `StickyRemindClickListener` and `FavorActivity`. A test should pin down the exact strings. Starting from a known favorString, following a league with teams "A" and "B" should append "id_A,id_B,id_allteams,". Unfollowing should remove exactly those entries.